The wrapper adapter that reads a package's `__typename` and then its plan fields still targets `PackageData.Package`, which has a `typename` property. The surrounding GraphQL models now put this shape under `WalletModel.Package`, with the field named `__typename` to match the schema. The adapter should produce and consume that model so wallet responses parse and serialize against the current types.

Right now `TypenameFragmentWrapperAdapterTwo` is an `Adapter<PackageData.Package>`. `fromJson` scans for `__typename`, stops at the first other name, rewinds the reader, and passes the whole object to `PlanAdapter`. It then builds the result with `typename = typename!!`. `toJson` writes `__typename` from `value.typename` and then lets `PlanAdapter` write its fields into the same object. The problem is the target type. The sibling adapters are moving to models nested under the operation or fragment type, such as `ProviderRequestDetails.Label` and `ChatRequestDetails.Subscription`, where the property is spelled `__typename`. This one should follow and use `WalletModel.Package`.

I'll only change the type and the property name. The two-pass read, the `!!` that throws when `__typename` is missing, and the rule that the caller owns beginObject and endObject all stay as they are. I could keep `PackageData.Package` and convert between the two types, but that would keep two types with the same shape alive and break the pattern of the sibling adapters. Whatever references this adapter, or `PackageData.Package` directly, probably needs a look so it compiles against `WalletModel.Package`. A test should round-trip a package object and check that `__typename` comes out next to the plan fields in a flat object, and that a missing `__typename` still throws.